The test Bluetooth config activity builds the Wi‑Fi credential frame (ssid tag, length, bytes, then pwd tag, length, bytes) using unclear local names like objByts, ssidArr and pwdArr. The real config activity builds the same frame, and it is being tidied at the same time. The two places should use the same clear names so a reader can see at a glance that they build the same frame. The bytes sent must stay exactly the same.

In the handler, the test activity takes the TempObj from msg.obj and fills a List<Byte>. It adds 0x02, then the ssid byte length cast to byte, then each ssid byte. It adds 0x03 and the password the same way. It copies the list into the array sends and passes it to mBleService.write with false. The logic is fine, but the names objByts, ssidArr and pwdArr say little. The same frame is also being built in BlueToothConfigActivity, where the list is being renamed to frameBytes next to ssidBytes and pwdBytes. I'll use those same three names here so both builders read the same.

This is a rename only. I won't fold the two builders into a shared helper or change the casts in this pass, because that would change structure, not just readability. The comment above already explains the wire format, with lengths counting bytes and only the low 8 bits kept, and it stays true. Within this method, every use of the old names has to move together, including the size and get calls in the copy loop. The output should not change, so a test should feed a known ssid and password and check that sends is byte-for-byte what it was before. One case should use a multi-byte ssid, so the length byte is shown to count bytes, not characters.